Binding a payout account puts the account data into an object whose field and method names describe a verification outcome. The phone, UPI id or bank number sits in `message`, and the type sits in `state`. The data and type checks should be named for what they really carry, so the bind flow reads correctly and is hard to misuse.

In the add-account screen, `onPayload` builds an `AuthResult` and passes it to `LoginActions.bindAccount`. It puts the entered account value in `message`, the IFSC in `reason`, the account type in `state` and the bank name in `code`. A comment has to explain this mapping, which is the real problem: the fields are named for a verification outcome, not for an account. `bindAccount` has the same issue. It calls `isPassed`, `isPending` and `isFailed` to tell Paytm, UPI and bank apart.

I am renaming the fields in place to `accountId`, `ifsc`, `type` and `bankName`, and the checks to `isPaytm`, `isUpi` and `isBank`. I am not adding a second class. The ResultCodes comparisons stay the same, so behaviour does not change. Other users of these fields, probably `ApiRequests.setReceivableAccount` and `LoginTracker.trackAuthState`, still need checking and updating. A test should confirm that each account type still reaches the same tracking call as before.